WeChat login treats any successful authorization that arrives as the answer to the current login, even if it belongs to an earlier or unrelated request, because every request goes out with an empty state. The web page should only get a code that answers the login it started. Also, when WeChat cannot take the request at all, the caller currently waits and gets nothing. It should hear "sdk_failed" right away.

Right now the login handler builds a SendAuth.Req with scope "snsapi_userinfo" and state set to "". It calls api.sendReq(req) and ignores the boolean it returns. In onResp2, an ERR_OK answer passes resp.code to pendingCallback without checking anything else. The empty state means I can't tell this login's response apart from a stale one. And if sendReq returns false, no response ever comes, so pendingCallback hangs until a main-activity resume cancels it. I'll make a fresh random UUID per login and store it in a static pendingState next to pendingCallback. I'll send it as req.state. In the ERR_OK branch, a null pendingState or a resp.state that doesn't match means break without answering. That leaves pendingCallback in place for the real response, a resume, or a new login, the same way DingTalk treats a success without a code. Cancel, denied and the other error codes don't carry a state I'd want to depend on, so I'll leave them as they are.

If sendReq returns false, I'll answer sdk_failed and clear pendingCallback right away. This probably needs a look to confirm pendingCallback is always set before this point. DingTalk login and WeChat share get the same treatment. Tests should cover that a code with a wrong state produces no answer, that a matching state delivers the code, and that a rejected send answers sdk_failed. That means the test setup has to install a package that looks like WeChat so the SDK actually hands requests on.